Each logout from the submitted-exercises tab screens spins up a brand-new Volley request queue tied to the activity, and that queue is never reused. Tapping logout repeatedly, or opening these screens often, leaves a pile of queues and their threads behind. Logout should run on a single shared queue that stays alive after the screen goes away.

Right now the logout path in SubmittedTabsActivity builds a StringRequest, gives it a DefaultRetryPolicy of 2500 ms with no retries, and then calls Volley.newRequestQueue(activity).add(...). That means every logout creates a fresh RequestQueue, with its own cache and network dispatcher threads, and hands it the activity as its context. Nothing ever stops these queues, so they pile up. They also hold a reference to an activity that is about to finish after logging out.

I'll keep one static RequestQueue on the class and create it lazily the first time a logout runs, using activity.getApplicationContext() so no activity gets retained. I won't stop it in onDestroy: the logout request has to outlive the screen that sent it, and a static field shared by every subclass means one queue serves all tab screens. The null check is not synchronized, which is fine because this is probably only ever called on the main thread. The request itself and its retry policy stay the same. A test should check that two logouts go through the same queue instance and that the request still completes after the activity is destroyed.